The scan-pay tests dump the whole printed receipt to stdout with a leftover debug print. Their receipt checks are also weak: the WeChat test looks only at the paid amount, and the coupon test looks only at the order amount. The receipt assertions should confirm the amounts and payment method the customer actually sees, without noisy debug output.

At the moment, both scan-pay tests wait until the printed text contains "交易成功". Each then prints a "DEBUGPRINT" block of AidlUtil.getPrintedText() to stdout and asserts one line. For WeChat that line is "实付金额：12.50元". For the coupon path it is "订单金额：12.50元". The coupon check never confirms that the discount is applied or that the payment method is named, so a receipt showing the wrong paid amount would still pass.

I am dropping the debug prints and using containsAll over getPrintedLines() with Arrays.asList, so each test pins several exact lines. The WeChat receipt must show the paid amount and "支付方式：微信支付". The coupon receipt must show "实付金额：0.00元", "优惠金额：12.50元" and "支付方式：优惠券". Matching whole lines, not substrings, keeps the formatting exact. Arrays probably needs an import. The receipt printer probably has to emit these lines, which still needs checking.